The splash screen no longer builds against the shared library. The library's device, network and settings helpers now have different names, and the settings helpers are split by value type. The splash screen must still set up the status bar, show the no-network dialog, and send the first launch to the guide and later launches to home.

Right now SplashActivity calls DeviceUtil.shouldSetTransparentStatusBar() before setting a transparent status bar. It calls NetworkUtil.isNetworkAvailable() to decide between showNetworkError() and checkUpdate(). In openNextPage() it uses the untyped Preferences.get/put for the "show_guide_page" flag. The library no longer offers those names. Other callers, such as JpushHelper and CompanyContactPresenter, are moving to the typed getString/putString/getBoolean/putBoolean calls. NetworkUtil also appears to live in a network package now, so this file's import probably needs the same update.

I'll keep each call doing the same job and only switch to the current names: isImmersiveSupported, isConnected, getString and putString. I'm keeping the guide flag as the string "0"/"1" rather than turning it into a boolean. Flags already stored as strings should keep reading correctly, though I still need to check whether the new preferences file name matches where the old values were kept. A test should check three things. On the first launch, with no value stored, the default "0" opens GuideActivity and stores "1". On the next launch, HomeActivity opens. With no connection, the error dialog should appear and the update check should not run.